When a picture is cut short and the next one starts with a new RTP timestamp, the recording merges leftover bytes from the broken picture into the next one. Each recorded entry should hold only one picture's data. Shown bitmaps should also carry their real RTP timestamp rather than zero.

Today, when analyzeRtpData sees a packet whose timestamp differs from the one being assembled (sameFrame false), it calls flashFrame() to close out the decoding buffer. The recording side is not closed at that boundary, so whatever was gathered for the truncated picture probably stays pending and gets written together with the next picture. Both entry points need the same fix: the FU-A start path and the single-NAL path, which both hit the !sameFrame check before hasRoom. I call flashRecord() right after flashFrame() in each. Tying the recording flush to the same frame boundary keeps the two buffers in step, which is simpler than adding separate boundary tracking for recording.

While I'm here, the decoded bitmap goes to bitmapShow with a hard-coded 0. I pass lastRtpTimestamp instead, so the display gets the frame's timestamp. A test should record through a stub Record3GP. It sends SPS, an FU-A that is cut short, then a full IDR at a new timestamp. It should check that the last recorded entry matches the IDR's length, and that its bytes after the first one are identical to the IDR's.